When two fill-in (填空) questions sit next to each other in a paper, leaving one page by swiping or by jumping through the answer card can submit the wrong page's answer. Instead, the other page's answer is sent or re-run. Each fill-in page should submit only its own typed answer when the student leaves it.

Each SpecialMyFragment holds its WebView in special_tiankong_tv_content_type. That field is static, so every fragment instance shares it, and the last fill-in page created wins. All fragments also register their own receiver for "jun.tiankong.braodcast". Whenever one fill-in page is left, every live fragment reacts and runs submit_tiankong() against whichever WebView the static field happens to point at. With two adjacent fill-ins, the ViewPager keeps both alive, so the script runs on the wrong page or twice.

I am making the field an instance field so each fragment keeps its own WebView. I am also gating the receiver on the broadcast's "page" extra matching currPage, so only the page being left responds. A missing extra defaults to -1, which never matches. That means the sender has to put "page" on the broadcast, on both the swipe path and the answer-card jump path, and that still needs checking. Tests should cover two side-by-side fill-ins, left forward and back, by swipe and by jump. Each should load the script only in its own WebView while the other's URL stays unchanged.